The mapping layer in ContentRepositoryImpl no longer builds against the domain models. Their properties have been renamed to clearer, consistent names. HelpSectionPage now has text, Utp has url, AgeGroup has title, Sport has name, and Banner has title, internalLink and url. The repository still passes the old names. The age-group filter loader also needs the calling coroutine scope when it loads.

The repository should compile again and map API data onto the updated models without changing what values end up where. Banners in particular must keep carrying the internal-link flag and target URL correctly.

Right now the mapping functions fill each domain model from the API data, but under the old property names. The help page text goes in as detailText. The UTP link goes in as link, the age group and sport titles go in as code, and the banner title goes in as text. Banner is the odd one. It reads this.internalLink and puts it into a field named externalLink, and it puts url into link. That naming already looks inverted, and the renamed model makes the meaning explicit as internalLink. So I only need to match the new names: the same source value goes to the same slot under its new name. No values should be reshuffled.

In the age-group loading coroutine, each async block calls AgeGroupFilterLoader(...).load(). The loader's load signature probably now takes a CoroutineScope so it can launch its child work inside the caller's structured scope instead of owning one. Inside async, this is that coroutine's scope, so passing it keeps cancellation and the joinAll wait correct. I should check that load really expects the scope and that it doesn't launch detached work that joinAll would miss.

Other code that reads these model properties will also need updating, probably UI bindings and tests; those need a look. A test should feed a MainPageBanner with internalLink = true and a url, and assert that Banner.internalLink and Banner.url match. A similar check should cover AgeGroup.title, Sport.name, Utp.url and HelpSectionPage.text, including the null inputs that fall back to the empty string, false or 0.